The engine's static methods, and the abstract input callback in the base MIDlet class, have names that do not say what they do. Calls like setMode, release, shutdown, suspend or finishFrame read as lifecycle steps, so a reader of the main loop, pause and destroy paths cannot tell what actually happens at each point. Every call site should use names that describe the real effect (which input is cleared, which audio is stopped, what the per-frame call does), so the loop can be followed. Behaviour must stay exactly the same.

The base MIDlet class drives everything through Engine statics. The constructor hands the instance to the engine. The first run loads resources. A resume changes state and resets something before repainting. Each unpaused frame polls input, calls update with the averaged frame time, repaints and runs a trailing call. pauseApp and destroyApp each make two teardown calls. The bodies behind these names do narrower, more concrete things than the names suggest. setMode takes 0, 1 or 2 at pause, resume and end of frame, and probably clears key state. release and shutdown probably stop an effect and the music. finishFrame does something with the device lights. The abstract onPointer probably receives key events rather than pointer ones, though I still need to check each implementation before I settle on that.

I am renaming only. Every argument, the order of calls and the control flow stay as they are. destroyApp still runs the effect teardown before the music teardown and then sets exiting and paused. pauseApp still stops the music before clearing the effect, changes state to 0 and clears keys with 0. The resume branch still passes 1 and the frame path still passes 2. setActive(true) becomes setPaused(true) with the same true argument, because the name should match the flag the method writes. I need to confirm in Engine that the body agrees with that name before I commit to it. I considered keeping the old names as thin forwarding methods. I am rejecting that because all callers live in this project, and leaving two names for each call would keep the misleading ones in use.

Other files have to move at the same time. DCBubble calls the scene and progress methods. MenuScreen calls the graphics context accessor. Terrain calls the scale accessor. Those Engine methods are getting clearer names too, so their callers change with them. Every subclass that overrides onPointer must become handleKey. The method is abstract, so a subclass that is missed fails to compile rather than silently losing input. I also need to search for any reflective or string-based lookup of these names. I expect none, but I should check.

There is little new behaviour to test. The build must compile with no leftover references to the old names. A smoke run should then confirm that startup reaches state 2, that a pause followed by a resume still clears keys and repaints, and that a destroy with unconditional false still completes shutdown and reports the MIDlet destroyed from inside the loop.